ProgressView, the rounded progress bar, looks up its corner radius through the ResourceUtils helper from the util package. That makes the view depend on that helper. The view should read the dimension from its own context's resources and behave the same as before, so it no longer needs the helper.

Right now the ProgressView constructor calls ResourceUtils.Companion.getDimensionPixelSize(context, R.dimen.progress_drawable_corner_size) to set cornerRadius. It reads the paint colour directly through context.getResources(), so only this one line goes through the helper. I can't tell from here whether the helper only wraps the framework call or also handles things such as scaling or a fallback. I'll check that before I swap it. If it's a plain wrapper, calling context.getResources().getDimensionPixelSize on the same dimen gives the same pixel size and keeps the view on plain Android APIs.

After the change the util.ResourceUtils import is unused, so it goes. Other users of ResourceUtils probably need a look depending on why the dependency is being cut, but that is beyond this view. A test that inflates or constructs ProgressView under Robolectric should pin down that the corner radius matches the resource's pixel size and that drawing still clips to the rounded rectangle.